AccountSubscriptionDomain is changing its property names for the subscription state and expiry time. The RevenueCat client builds this object in three places: after login, when purchaser info arrives, and after a purchase completes. It still uses the old names, so it no longer compiles against the domain model. It needs to build the same subscription info using the model's current names.

Right now RevenueCatClientImpl builds an AccountSubscriptionDomain in three places with the named arguments isActive and expirationInMills. Two of those places are the login callback and the purchaser-info callback. They set the active flag from whether purchaserInfo.activeSubscriptions is non-empty, and the expiry from latestExpirationDate?.time, which may be null. The third place is the purchase path, which hardcodes active to true and passes along a local expirationInMills value. The domain class is being reshaped to use active and expireDate, probably to match a stored or serialized form, so these call sites have to follow. The cleanest fix is to rename only the named arguments. The values and the GlobalScope saving logic stay as they are.

I keep the local variable expirationInMills in the purchase path as it is and only pass it to expireDate. Renaming it would widen the change for no gain. The nullable expiry still flows through unchanged. Other users of AccountSubscriptionDomain, such as the local data source, mappers and anything that reads isActive, probably need the same rename, and I still need to check them. A test should confirm that a purchaser with active subscriptions saves active = true along with the latest expiration time in milliseconds, and that a missing expiration saves null.